On the security screen, renaming a device and syncing floors, rooms and devices from the server should both write to the local database tables in the library's db package. Today the Device and Host references there are written by simple name, so it is unclear, and probably wrong, which classes they mean. The nickname update, the clear-and-save sync and the lists built for it should all target the library's db Device and Host models. The radio-frequency screen's sync should do the same.

Right now SecurityActivity names Device and Host without a package in three places. The first is the nickname update, which calls DataSupport.updateAll on Device matched by device_id. The second is the sync, where a List of Device and a List of Host are built. The third is the deleteAll calls that clear the tables before saveAll. DataSupport picks the table from the class it is given. If those simple names resolve to some other Device or Host, probably through an import or a same-package class, the rename and the clearing hit the wrong model, or the build does not compile. Floor and Room cause no such confusion, so I leave them alone.

I plan to write com.zendavo.nulleLibrary.db.Device and com.zendavo.nulleLibrary.db.Host in full at each of those places. I won't change the imports, because other code in this activity probably still needs the other Device or Host, and changing an import would quietly change what that code refers to. The list declarations need the same change as the DataSupport calls. Otherwise saveAll(hh) and any later saveAll(d) would save a different type from the one deleteAll just cleared. The deletes stay ahead of the saves, as the comment says, so the fresh rows are not wiped. I still need to check that the element type of `list` in the rename path has getDevice_id matching the db column. RadioFrequencyActivity has a similar sync block and needs the same change.

A test should rename a device and confirm that only that row's nickname changes in the db Device table. It should also run a sync and check that the db Host and Device tables hold only rows from that response, with no stale rows left over.